The login helper class calls the logger and the event bus through helpers with unclear names (`a0_2`, `c_2`), so nobody can tell at a glance what a logout does. Other login screens are moving to the standard utility names and the shared MD5 helper, and this class should match. Logging out must still broadcast the logged-out event so the UI refreshes. The TUI logout callbacks must still log their success and error messages.

Today, after clearing the stored login state, the logout path in LoginUtil notifies the UI by calling `c_2.c().l(new LoginEvent(TYPE_OUT))`. The TUILogin logout callbacks log through `a0_2.s(...)`. These names say nothing about what they do, and LoginActivity, LoginPopupWindow and WelcomeActivity are being moved to `EventBus.getDefault().post(...)` and `LogUtils.i(...)`. If LoginUtil keeps the old names, the login flow ends up calling the bus and logger two different ways.

I'll switch the imports to `com.blankj.utilcode.util.LogUtils` and `org.greenrobot.eventbus.EventBus`. The logout event becomes `EventBus.getDefault().post(new LoginEvent(TYPE_OUT))`, and the two TUI callback messages go through `LogUtils.i` with the same text. I also import `com.telriro.commonlib.utils.MD5Util`. WelcomeActivity now uses that one instead of the app's own utils copy. LoginUtil probably calls MD5Util elsewhere and used to get the same-package class without an import, so the shared version needs an explicit import. I still need to check whether the local MD5Util is being removed and whether any other same-package references break.

The main risk is the logout broadcast. The event must still go to the default bus, which LoginActivity now posts to as well, or subscribers stop refreshing on logout. A test should log a user in, trigger logout, and check that a LoginEvent with TYPE_OUT reaches a subscriber on the default bus. It should also check that the stored login flags, such as `canSuperiorRecommend` and `orzOpenState`, are reset first.